The weekly challenge dialog view refers to its resources in two different ways. View ids and similar references go through the `R` class it already imports. Its theme, layout, drawables and background colour instead come through separately imported classes named `R$style`, `R$layout`, `R$drawable` and `R$color` from another package. The same split appears in several sibling dialogs, view holders and adapters. I want each of these classes to reach every resource through one `R` class, written as `R.<type>.<name>`. That keeps resource lookups uniform, easier to read, and no longer tied to those odd standalone classes.

Right now `WeeklyChallengeDialogView` imports `com.meldelix.words3.R` and also four classes from `com.meldelix.wwf2.free`: `R$color`, `R$drawable`, `R$layout` and `R$style`. Those four carry almost all of its resource references. The pop-in theme is passed to the package-private constructor. The prestitial layout is returned from `getLayoutResId`. The default avatar is the fallback in `onFetchFailed`. The clock warning icon is the compound drawable for short remaining time. The divider line goes above and between goal widgets. The background colour comes from `getBackgroundDrawable`. It is unclear why these types were split out as standalone top-level names with a `$` in them rather than used as nested members of `R`. Either way, the file mixes two conventions, and readers have to check which class a given reference comes from.

The need is consistency. Every reference should be `R.style.Theme_PopIn`, `R.layout.weekly_challenge_dialog_prestitial`, `R.drawable.…` and `R.color.weekly_challenge_dialog_background_color`, all resolved through the single `R` import already in the file, and the four `R$…` imports go away. The code itself suggests an alternative: import `com.meldelix.wwf2.free.R` next to the existing one. That cannot work, because two single-type imports of classes both named `R` clash. It would also force the other `R` to be fully qualified everywhere. So each file keeps its one existing `R` import and routes everything through it. `LocSpinnerAdapter` has no `words3` import, so its four `R$…` imports become a single `com.meldelix.wwf2.free.R` import instead.

The main edge case is name resolution. Every identifier I switch over has to exist under the matching nested type of the `R` class the file actually imports. For this file that means `Theme_PopIn`, the prestitial layout, `icon_weekly_challenge_default_avatar`, `icon_clock_wc_warning`, `auth_divider_line` and the dialog background colour. I should confirm each of these in the resources rather than assume it. The `Resources.NotFoundException` guard around the clock warning drawable stays. The public constructor that takes a caller-chosen `themeId` is untouched, and no control flow changes. Only the way the ids are named changes.

Other files need the same treatment. `WeeklyChallengeCompletionDialogView` subclasses this view and passes `R$style.Theme_BaseDialog` and `R$color.glow_effect_color`. `StoreFtueDialogView` needs its `R$anim`, `R$color`, `R$layout` and `R$style` imports removed. It still imports `StoreFtueDialogPresenter` from `wwf2.free`, and that import stays. `SettingsOptionWithLinkViewHolder` and `LocSpinnerAdapter` also change, and probably more files carry the same pattern, so I should search the project for remaining `R$` imports.

For verification, the first check is a clean build of these classes. Beyond that, a UI or instrumentation test should construct `WeeklyChallengeDialogView` through its package-private constructor and check that it inflates the prestitial layout and applies the expected background colour. It should also check that a failed banner fetch shows the default avatar. A similar smoke test should open the completion and store FTUE dialogs and bind the settings and language spinner rows. That confirms every swapped reference resolves to a real resource at runtime.